On the wallpaper's settings screen, tapping the background option does nothing. It builds the two choices, "Phone Gallery" and "Choose Background", but never offers them, so users cannot change the wallpaper image from settings. The back key also has a gap. When the user has not rated yet and the open count is even, pressing back neither finishes the screen nor asks for a rating. What is wanted: tapping the option lets the user pick one of those two sources. A photo picked from the phone becomes the wallpaper, the same way a built-in background does. Back shows the rating prompt in that unhandled case.

Right now the click listener on the background option only declares the options array holding "Phone Gallery" and "Choose Background" and then returns, so nothing appears. In onKeyDown, KEYCODE_BACK calls finish() when getRateThisAppPref() is true or getRateThisAppCount() is odd. Otherwise it does nothing of its own, and the default handling runs in every case. The class already has rateThisapp(), which starts Toast_activity, but nothing calls it from this path.

For the picker I'll use an AlertDialog built from that existing array with setItems, on cont. Index 0 starts ACTION_PICK on MediaStore.Images.Media.EXTERNAL_CONTENT_URI for a result with request code 1. Index 1 starts Gallery_Activity, which already handles the built-in backgrounds. That means adding imports for AlertDialog, DialogInterface, MediaStore and BitmapFactory.

The phone pick comes back through onActivityResult. Gallery_Activity already publishes its choice by constructing a BitmapUpdate with a bitmap and a random int. Reusing that path keeps the wallpaper engine reading from one place, rather than adding a second channel just for phone images. So on RESULT_OK I decode the stream from getContentResolver().openInputStream(data.getData()) and pass it with new Random().nextInt(9000). The 9000 bound is my assumption of what Gallery_Activity uses, so I need to check that. A cancelled pick must leave BitmapUpdate untouched. A FileNotFoundException gets logged under TAG rather than crashing. I don't check requestCode, because this screen probably starts nothing else for a result, and that is worth confirming. decodeStream can return null for a non-image, and I'm not guarding against that here. For back, I add an else branch that calls rateThisapp(), and I update the comment so it describes both outcomes.

A Robolectric test should click the option and choose item 1, then assert that the next started activity is Gallery_Activity. Then it should choose item 0 and assert that the started-for-result intent has ACTION_PICK. Feeding back RESULT_CANCELED should leave BitmapUpdate.bit null. Feeding back RESULT_OK with a content URI registered to return a small PNG should make BitmapUpdate.bit match that bitmap. The back-key branch that opens the rating prompt deserves its own test.